WorkTagDao no longer matches the rest of the data layer. Other DAOs have already moved to the current pooled query type, `androidx.room.k0_2`, and to the relocated `async.JobsKt`. This class still imports `RoomSQLiteQuery` and `app.jobs.JobsKt` and calls `release()`, so it is out of step with the others. Bring it in line so it compiles against the same types, without changing what `getTagsForWorkSpec` returns.

Right now `getTagsForWorkSpec` reads `RoomSQLiteQuery.QUERY_POOL` and acquires a `RoomSQLiteQuery` through `AlignmentConstants.acquire`. It binds the work spec id, or binds NULL when the id is null, and collects the distinct tags. In the finally block it closes the cursor and calls `release()` on the query. The sibling DAOs already use `k0_2` from `androidx.room` and import `JobsKt` from `async`, so this file refers to types the others have moved away from. I update the imports and the local types to match. On `k0_2` the method that returns the query to the pool is `k()`, so the finally block calls that instead of `release()`. The name is unclear, but it is the method that releases the query.

The SQL and the binding logic stay as they are. A null id still binds NULL, and `work_spec_id=NULL` matches no row, so a null id gives an empty list. DISTINCT still collapses repeated tags. A test should check that a null id gives an empty list, that duplicate tags come back once, and that the query is released even if the cursor throws. Other DAOs that still use the old names probably need the same update.